The video guide view still builds its playback requests with the old `media.VideoOpenParams` type and its field names, `videoUrl` and `resId`. The player's `openVideo` now works with the player-package video item, so the view has to open both remote guide clips and the bundled `R.raw.jd100` fallback clip through that type instead. Every place that starts a guide video should keep its current behaviour, for both the URL case and the raw-resource case, so the guide keeps playing once the old params type is no longer used.

Right now the guide view creates a `VideoOpenParams` in several places. For the first player, for the next player, and for the alternating `player1` path, it passes either `videoUrl = it.videoUrl` (or `item.videoUrl`) when a URL exists, or an empty `videoUrl` plus `resId = R.raw.jd100` as the local fallback. The other views that call `openVideo`, such as the scale sound view, the voice score view and the phone video control, are moving to `app.player.VideoItem` along with this one. Its parameters are named `videoUrls`, `rawId`, `sectionId`, `sectionKey` and `playPoint`, so the old named arguments would probably stop compiling here.

To keep this small I would import `app.player.VideoItem as VideoOpenParams` rather than rename every constructor call site. That keeps the existing call shapes and only touches the named arguments: `videoUrl` becomes `videoUrls` and `resId` becomes `rawId`. A full rename to `VideoItem` would be cleaner in the long run, but it makes a noisier change across many files, and the alias matches what the sibling views are doing.

Edge cases I need to handle:
- `videoUrls` is still a single string despite the plural name. I'm assuming the new type takes a plain string here, since the other views also pass `""` or a single `url`. That assumption needs a check against `VideoItem`'s constructor.
- The empty-URL branch must still pass `rawId`. Otherwise the fallback clip would never load.

A test or manual check should confirm that a guide item with a URL streams that URL and that an item with an empty URL plays `R.raw.jd100`, on both players.